The portfolio page's fragment action class, which picks its callback or lazy initializer by kind, does not yet build kind 3: the lazy initializer that supplies the page's app bar layout behaviour. That kind still waits among the pending kinds, so the fragment cannot get its app bar behaviour from this class. Kind 3 should return that behaviour for the fragment's context, like the kinds already built.

Today PortfolioFragmentAction builds kinds 0 and 1, kinds 6, 7 and 12 (each opens the analytics screen), and an else branch that takes a screenshot of the page when an activity is attached. Every other kind from 0 to 17 still waits in PortfolioFragmentAction.2.kt under src/pending. Kind 3 is a lazy initializer, so it has to produce a value rather than run an effect. I plan to give it its own branch in the when, returning a CustomAppBarLayoutBehavior made from requireContext() with a null attribute set. It must not fall through to the else branch, which would take a screenshot and hand back nothing useful. An early return is the smallest fit and leaves the other branches as they are.

The written page probably has no app bar that takes this behaviour yet, so for now this is compile-only. I will say so in the class doc and move kind 3 out of the list of pending kinds. requireContext() throws when the fragment is detached. That should be fine, because the initializer probably runs only once the view exists, but I still need to check where it is invoked. There is no visible page behaviour to test yet. What a test can pin down is that kind 3 returns a CustomAppBarLayoutBehavior and does not trigger the screenshot flow.